Several screens (message detail, feed screens, the web view error page, cover extras, the collapsing-toolbar screen) treat their included footer or error block as an AbstractDialogBinding. That block should now be the Material 3 error layout, so these bindings declare, cast and observe the wrong include type. The message detail screen's footer needs to be typed as the Material 3 error layout binding, consistent with the other screens, so the include is cast correctly and its change notifications still reach the parent binding.

Right now MessageDetailBinding takes its footer as app.ui.binding.AbstractDialogBinding in the primary constructor. The secondary constructor casts views[8] to that type, onFieldChange case 6 casts the observed object to it, and onChangeFooter is declared with it as the parameter type. The include behind the footer is moving to the Material 3 error layout, so every one of these places has to use ErrorLayoutMd3Binding. If even one is left as AbstractDialogBinding, the cast in onFieldChange or the view array cast would fail at runtime, or the class would not compile against the parent's declared field type.

I am keeping the change to a type swap only. The local field id 6, the views[8] index and onChangeFooter's logic stay as they are. Field id 0 still takes the synchronized dirty-flag path, so rebinding works the same way. I am not adding a common supertype or an interface for both layouts. The sibling bindings (FeedScreenBinding, WebViewErrorBinding, CoverExtrasBinding, CollapsingToolbarBinding2, FeedListBinding) all make the same direct substitution, and keeping the pattern uniform keeps them aligned.

Something else still needs to line up. The abstract base binding for this screen, and the layout XML's include tag, probably have to declare ErrorLayoutMd3Binding too, or the super call and the inflate path will mismatch. Callers that reached into the footer for AbstractDialogBinding-specific views also need a look. A test should inflate the message detail layout and check that the footer is an ErrorLayoutMd3Binding instance. It should also check that invalidating the footer (field id 0) marks the parent binding dirty without a ClassCastException.